Composable lambdas and click actions across the run screens return the project's own unit marker, a5.o_2.a, instead of Kotlin's standard Unit. We want every such callback to return the standard Kotlin unit value, so it interoperates with Kotlin code and typed function interfaces that expect it.

StatusTextLambda's invoke switches on a kind. One branch either renders or calls composer.R() to skip. The case 1 branch calls RunScreensKt.SectionTitle with flags from p_2.D(7), and the default branch calls RunScreensKt.AutoSizeText with p_2.D(1). Every branch ends by returning a5.o_2.a, and it is unclear what that value is beyond serving as a unit. Kotlin callers and any check against Unit see a different object, so I want each branch to return Unit.INSTANCE and to import kotlin.Unit. The rendering logic and the flag values stay exactly as they are.

This return value recurs wherever an o5 function type is implemented. That includes the restart lambdas and the click actions, and the value also appears outside o5 types in CacheNode's suspend path (which still passes COROUTINE_SUSPENDED through) and in DatabaseHolder's insert callback, so I'm changing all of them in the same pass rather than leaving some on the old value. A test should pin down that each kind of StatusTextLambda returns Unit.INSTANCE. Whether a5.o_2 is still used anywhere else needs a look before it can go.